CrashlyticsTransport's interface methods carry single-letter names: a(float) is the float identity and e(double) is the kind-dispatched double function. The priority lookup in the event-reading loop calls PriorityMapping.b. These opaque names make the class hard to read and maintain, so the methods should get descriptive names.

CrashlyticsTransport implements several interfaces, among them g9.d_2, sa.a_2, g9.a_2 and e_2. One overridden method, a(float), simply returns its argument. Another, e(double), switches on this.kind; per its comments, kinds 16 and 17 are sign-preserving inverses. In the cursor loop, each row's priority column is turned into a builder value through PriorityMapping.b(query.getInt(2)). I'm giving these descriptive names: transform for the float identity, invoke for the double dispatcher, and valueOf for the int-to-priority mapping. valueOf follows the usual Java convention for that kind of lookup.

These methods carry @Override, so renaming them here alone would break compilation. The declaring interfaces and PriorityMapping need the same renames. So do every other implementer and every caller, which still need a look across the project. None of the bodies change; the identity, the kind switch and the Base64 extras handling stay as they are. A test should check that transform(x) returns x, that invoke keeps the kind 16 and 17 round trip, and that valueOf maps stored ints to the same priorities as before.